Several view setups build layout params with bare -1 literals and rely on comments to explain that -1 means MATCH_PARENT. The magic numbers are easy to misread or get wrong. The layout params should state MATCH_PARENT by name so the intent is clear from the code. Layout behaviour must stay exactly as it is.

In ContentResizeAction, once the displayWebView has a positive width, the code makes it visible and gives contentContainer a fresh ViewGroup.LayoutParams(-1, -1). A comment sits there only to explain that -1 is MATCH_PARENT on both axes. The same pattern appears in SOLWebView, in PromotionOwner for the overlay view and the touch wrapper, and in InsetsDispatcher. I want the named constant in every one of them. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so behaviour does not change.

I use ViewGroup.LayoutParams.MATCH_PARENT even where the params are FrameLayout.LayoutParams. That keeps one spelling everywhere. It means adding the android.view.ViewGroup import in PromotionOwner and InsetsDispatcher. ContentResizeAction already refers to ViewGroup. With the constant named, the explanatory comment adds nothing, so I drop it. In InsetsDispatcher I keep the comment but remove the "(-1)". No new test is needed beyond checking that the container still fills its parent after resize.